When a user with no signature opens the signature editor from their profile screen, the editor comes prefilled with the placeholder text "生活这么美好，写点什么吧~" as if it were their real signature. They have to delete it before typing, and could save it by accident. The editor should start from the signature actually stored for the user, which is empty when none is set.

In setUserData, itemSignature.rightContent gets the placeholder string whenever data?.signature is empty, and the real signature otherwise. The click listener on itemSignature then passes mBinding.itemSignature.rightContent into EditInfoActivity.start(3, ...). So the display text, not the data, becomes the editor's starting value. The placeholder leaks into the edit field, and the existing comment already describes this behaviour. The fix is to stop reading the value back from the view. I'll pass the stored signature from UserManager.getUser().signature, falling back to "" as the current code already does for a null rightContent. That keeps the placeholder purely visual. I'll also update the comment to say the editor gets the stored signature.

Another option is to compare rightContent against the placeholder literal. But that is fragile if the text changes, and it would wrongly blank a user whose real signature happens to equal it. The nickname listener reads from the view too, but it has no placeholder, so I'm leaving it alone. I still need to check that UserManager's cached user is refreshed after an edit, so a second open shows the new value. A test should pin down that an empty signature opens the editor with "", and a set signature opens it with that exact text.